After ads are disabled successfully from settings, the settings screen closes without reporting which item was bought. The screen that opened settings (reached through the item chooser) should get the purchased item back as a successful result, so it can act on it.

Right now onAdsDisabledSuccess in PurchaseResultHandler flushes the advertisement-enabled state on the application and then shows the "advertisements disabled" notice. A FinishActivityRunnable ends the activity once the user dismisses the notice. No result is set before that. Probably the chooser started settings for a result and passes it on upward, so the caller only sees the default canceled result and never learns which item was used. I want to set RESULT_OK with an Intent carrying the pointCost id under the extra "item". I set it right after the flush and before showNotice. That way the result is already in place whenever the runnable finishes the activity. Setting it inside the runnable would also work, but it would tie the result to the dismissal path.

The failure paths elsewhere in the handler keep whatever they do today. I still need to check that the chooser forwards the result and reads the "item" key the same way. The new Robolectric test should pin this down. Starting from the top screen, opening settings and disabling ads successfully, it should check that settings finishes with RESULT_OK and an "item" extra equal to the pointCost id. It should also check that the notice still appears before the activity finishes.